The content-negotiation configuration object used by the embedded API servers has different names in different modules: one server calls it `JacksonContentNegotiation`, while this server and another still call it `UseJackson`. Naming should be consistent across the mock servers, so the same helper reads the same way wherever it is installed.

In this file, `ApiServerV3` installs ContentNegotiation with an internal object named `UseJackson`. That object is a function from `ContentNegotiationConfig` to `Unit` whose only job is to call `config.jackson()`. Another server module already uses the name `JacksonContentNegotiation` for the same kind of object. "UseJackson" sounds like a flag, not a config block, and the mismatch makes the servers look different when they aren't. I'll rename the object here and update the `install(ContentNegotiation, ...)` call that refers to it. The `internal` visibility stays as it is.

The other `ApiServer` that still uses `UseJackson` needs the same rename, since its object is public. The `JacksonContentNegotiation` server's routes class is being aligned to `ApiServerRoutes` at the same time. Any references to `UseJackson` elsewhere in the project probably need checking too. Behaviour doesn't change, so the existing server tests, if they compile and pass JSON round-trips, are enough.